When a screen destroys the shared location manager, the location client keeps running and the manager can stay flagged as mid-request. The same app-wide manager is used again later, so a new request may be skipped or clash with a stale one. After destroy, a fresh request should start cleanly.

At present, destroy() only tears down the geocoder and leaves mLocationClient running. It also leaves mIsRequesting set if a request was still pending. The manager is app-wide and reused afterwards: the listener stays registered and requestLocation starts the client again. So destroy needs to stop the client and clear mIsRequesting, which lets the next request begin from a known state. I am not unregistering the listener, because reuse depends on it staying registered.

A second issue is in the listener's onReceiveLocation. It synchronizes on "this", which is the listener object, not the manager. That means its update of mIsRequesting and its stop of the client are not serialized with code that locks the manager. Locking on LocationManager.this fixes that. Whether requestLocation and destroy themselves hold that lock still needs a look; destroy as I am changing it takes no lock. A test should call destroy during a pending request, then request again, and check that a fix arrives.